The service buttons view holder still targets the old holder base class, the old logging detail type, and the old item model for its customer-service and suggestion buttons. Other view holders have already moved to the shared holder base, the new log detail API and the current data types. This holder must follow, or it falls out of step with them and stops compiling.

Right now ServiceButtonsViewHolder extends BaseViewHolder2 with BaseViewBinding. sendUnitTextLog builds a ReactingLogData.AreaDetailInfo("text"), assigns unitText as a property, and sends "t00060" through ReactingSender, and it only does this when logData is present. onCSButtonClicked and onSuggestButtonClicked both take an Item. Sibling holders such as CtgListViewHolder now extend ViewBindingHolder2, and elsewhere the unit text is set through setUnitText on a top-level AreaDetailInfo. This holder needs the same treatment: switch the base to ViewBindingHolder2<BaseViewBinding>, use the unqualified AreaDetailInfo and call setUnitText with the LogParam.

The click handlers should take CustomerServiceLinks, since that is probably what the binding now passes in. The call sites in the layout or binding code still need a look so the types line up. The behaviour should stay the same: the double-click guard runs first, the null logData check still skips sending, and the tarea_addt_val key is unchanged. A test should confirm that a click sends "t00060" with that unit text, and that a rapid second tap does nothing.